In ReplyWebViewClient.shouldOverrideUrlLoading, the request URL lives in a local named only `string`. That makes the host-routing checks harder to read than they should be. The local should get a name that says what it holds, and the URL routing behaviour must stay exactly as it is.

shouldOverrideUrlLoading converts the request's URL to text and keeps it in a local called `string`. It then checks that text twice. If it contains "studyhub.example", it hands the Uri to CommonUtil.Companion.handleDeepLink with the adapter's activity and "Reply Screen", and returns true. If it contains "studyhub.page.example", it returns false so the WebView loads the page. Any other URL returns true and is blocked. The name `string` describes the type, not the meaning. The same kind of rename is happening across several adapters and listeners, so this file should match them.

I'll rename the local to `url` and update both contains checks. That is a pure rename. The order of the checks, the strings, the return values and the deep-link call all stay the same. So does the unused `tag` local, which I'm leaving alone to keep this change narrow. No callers change. A test should pin the three outcomes: a deep-link host returns true and triggers handling, a page host returns false, and any other URL returns true.